Material card writers and similar code still cast the results of getEvolution(), getInitiation() and getValue() to their generic forms, and some spots suppress unchecked warnings to do it. These accessors should now return properly typed values, so the casts and suppressions are clutter. They also hide real type problems. Remove them and keep behaviour unchanged.

In Mat9Card the elasticity branch gets the evolution from elasticity.getEvolution() and immediately casts it to ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. A comment says this cast is unchecked and does nothing at runtime. Further down, modelImpl.getValue() is cast to AbstractElasticityEvolutionValue, even though modelImpl is already declared as ConstantElasticityEvolutionModel<? extends AbstractElasticityEvolutionValue>. Once the accessors carry their generic types, probably on Elasticity and the related model classes, both casts are redundant. So I drop them along with the comment that explains the unchecked one.

Suppressing warnings and keeping the casts is the other option, but it would leave noise and mask any future mismatch. The same cleanup is needed in Mat1Card, MaterialWriter, StrengthWriter, Mat_Laminated_Composite_Fabric_058_Card, Mat_Orthotropic_Elastic_002_Card and Mat_Elastic_001_Card, plus any unused imports this leaves behind. The cast from model to ConstantElasticityEvolutionModel stays, because it narrows an abstract type after the instanceof check. Runtime behaviour does not change, since the removed casts were erased anyway. A compile without unchecked warnings in these cards, plus the existing card-output tests, should confirm this.